The view binder code casts the result of findRequiredView to View before it passes it to castView. That cast adds nothing, and it clutters the binding lines and draws redundant-cast warnings. I want the binders cleaned up with behaviour unchanged: same lookups, same failure messages, same field types.

In the LookPhotoActivity binder, bind fills vpLookPhoto and ivLookPhoto. For each one it calls finder.findRequiredView with the source, the id and a "field '...'" description, casts the result to View, and passes it to finder.castView, then casts to ViewPager or ImageView. The inner View cast is probably a no-op, because findRequiredView already returns a View. I still need to confirm that signature, since dropping the cast only compiles if it does. Removing it leaves only the outer casts to the field types.

I am applying the same edit across all the sibling binders (WatchVideoActivity, Start3/4/5Activity, PlanClearActivity, AngelProfilePlanFragment and others) and leaving ids and messages exactly as they are, including the odd R.id.lv_start3_. A check should confirm that binding still assigns every field. It should also confirm that a missing id or a wrong view type still fails with the same message.